The IMS service client no longer builds against the current framework. The framework's base class, message, parameter, result, boolean, uid and session-handle types it depends on have been replaced, and the other service-access classes are being moved to the new types. Until this client is moved too, anything that asks about IMS availability, status, available apps or updates cannot be compiled. I want it on the current framework API with unchanged wire behaviour: the same operation codes, the same request parameters and the same parsing of replies. Callers will have to use the new framework types in their signatures.

Today ImsSalService extends the old service base class and takes the old framework helper in its constructor. It passes service id 36 to the superclass. Each send method builds a ParamList, wraps it with createMessage (createRequest in sendImsUpdate) using the caller's SessionHandle and posts it with send. It returns a fresh success ImaResult whatever happens, so a null message is silently dropped. The read and interpret methods all start by calling readResult on the reply and return early if its code is not success. Some then read an int count and that many ints or uids. An ArrayIndexOutOfBoundsException is caught and turned into IMA_RESULT_OUT_OF_MEMORY on whichever result object is current.

None of those old types exist in the form the code expects any more. The sibling SAL classes are being moved onto ServiceAccessLayer, EventPlugin, OperationResult, CommandBuffer, ImaEvent, ImaEvent2, HexId and Scorer. So this is a port, not a redesign. Each old concept maps onto its new counterpart. ImaResult becomes OperationResult, and its code field becomes value. ParamList becomes CommandBuffer, and addString becomes writeString. ImaMessage becomes ImaEvent, readResult becomes readBfValue, and readUid becomes readBoValue returning HexId. BooleanResult becomes BooleanValue, and SessionHandle becomes Scorer. createMessage becomes createMessageWithHandle, and send becomes sendMessage.

I could add a thin adapter that keeps the old signatures and forwards to the new API. That would spare callers, but the other classes are moving straight onto the new types, and a shim here would leave two vocabularies side by side. I'd rather change the public signatures and fix the callers. The constructor keeps super(..., (short)36), and the operation constants stay as they are. Control flow in every method stays identical, so the early returns, the pre-clearing of retVal, and the exception-to-out-of-memory mapping behave exactly as before.

The one place that isn't a pure rename is sendImsUpdate. It currently uses createRequest to get an OutgoingMessage so it can call setFlags((short)1) before sending. In the new API the matching path is probably createNotificationWithHandle returning an ImaEvent2, with setServiceId((short)1) as the call that carries that value. I need to confirm with the framework that this really is the same field on the wire and not a different header slot. Otherwise the update request changes meaning while still compiling. I'll also update the comment there so it no longer talks about flags on an OutgoingMessage.

Smaller details also need checking. The old code read and wrote Result.code in both the early-return checks and the catch blocks. Every one of those must switch to value, or the build fails. The uid list now holds HexId objects, so anyone pulling elements out of that Vector and casting to the old uid type needs updating. The unused ReferenceID locals just change their initialiser's class name. Beyond this file, every caller that constructs the service or passes session handles, result holders or messages must move to the new types. Whatever creates ImsSalService has to supply an EventPlugin.

A test should pin the wire contract. It should check that each send method produces a message with the right operation code: 226, 224, 34 and 849, plus the status op. The parameter buffer should be empty, except for the server-name string on the on-server request. It should also check that the update request carries the value 1 in the slot the old flags used. On the reply side, it should feed success and non-success result codes into each interpret method, then feed count-prefixed int and uid lists, including a count of zero. A truncated buffer must come back as IMA_RESULT_OUT_OF_MEMORY, with retVal left false where that method clears it first.